On the third-party fiscal ticket screen, pressing Novo after viewing a record does not fully clear the form. The nested technical-sheets panel keeps the previous ticket's list and its selected sheet. A new ticket then starts with, and can save, technical sheets that belong to another record. Novo should leave every nested sub-panel empty, with no list entries and no current object. The shared login check should also confirm that the accounting options are loaded once a user is logged in, alongside the other options it already verifies.

When a frame's clearScreen runs today, the top-level fields are reset. A nested BasePanel such as pnlFichaTecnica inside TicketFiscalTerceirosFrame probably is not: its list and current object survive. That fits the symptom. After Novo, the sheets of the ticket that was on screen are still attached to the sub-panel, and the next save links them to the new ticket. The fix probably belongs in the shared clearing logic rather than in this one frame, since other screens with nested sub-panels likely have the same gap. I still need to check how clearScreen walks the component tree and where a sub-panel's list is held.

I prefer a general rule, where clearing a screen also clears the nested panels it contains, over a manual reset of pnlFichaTecnica inside TicketFiscalTerceirosFrame. A per-frame reset would fix this ticket screen and leave every similar screen open to the same data carry-over. The ticket frame is only the concrete case I use to pin the behaviour down.

The sub-panel's list has to end up empty, not null, because the list panels probably iterate it straight away. Its current object has to be null, so that nothing still points at a sheet from the old record. The sub-panel should probably keep its list instance and only clear its contents, so that any table bound to it stays attached. Whether the grid redraws correctly still needs a look.

For the test in BaseTelasTest, I log in with TestStart.logar() and build a TicketFiscalTerceirosFrame. I read the private pnlFichaTecnica field through reflection, since the frame exposes no getter for it. I give the panel a list holding one FichaTecTicFiscTerc, make that entry current, and call clearScreen. The test then asserts that the list is empty and the current object is null. This fixes the exact contract Novo must meet without depending on database data. Separately, the existing login check asserts that the impostos and compra-suprimentos options are loaded. It should also assert that StaticObjects.getOpcoesContabeis() is non-null after login. Screens probably rely on the accounting options being ready, and a missing load should fail there, plainly, rather than later inside a frame test.